Two popup controls misbehave. On the style combo box, a selection listener registered before a popup menu is set never hears about items chosen later from that menu, so early subscribers silently miss selections. On the drop-down button, clicking the button while its popup is showing does not close the popup as the click should. Both should work, so ordering of setup and ordinary clicks behave as users expect.

In StyleComboBox, addSelectionListener sends a listener to the popup menu when one exists and otherwise keeps it in the component's own listenerList. setPopupMenu only attaches comboListener and the change listener to the new menu. Anything parked in listenerList never reaches the menu's items, which is why an early listener hears nothing. I can fix that in setPopupMenu by handing every ActionListener in listenerList to the menu through addItemActionListener, and I will update the Javadoc on both methods. Registering the early listener lazily at each add would mean rewriting addSelectionListener, and a single loop in setPopupMenu is simpler. The test adds a listener before setPopupMenu and expects "early;item1;", so the early listener fires first, and clicks still reach only the items that exist.

For DropDownButton, the problem is probably that the press cancels the visible popup before the click's PopupToggleListener runs, so the toggle opens it again. A combo box avoids this through its "doNotCancelPopup" client property. Copying that value from a fresh JComboBox avoids hard-coding the internal key object. The test clicks to open the popup, then presses and releases with a real mouse event, and asserts the popup is hidden.